When the mode-selection screen is restored straight after process death, without the launcher running, it crashes on open. If the interstitial fails to display after Proceed, the user stays stuck on the screen. The Editor_Mode analytics event follows the gender choice instead of the mode choice.

In onCreate the screen calls FashionLauncherActivity.getInstance().getPurchaseValueFromPref() unconditionally. That static instance is only set once the launcher has run, so after a restore it is null and the screen throws before it lays out. I'll guard the call with a null check rather than move the pref read into this screen, because the launcher owns that logic. The purchase state then just isn't refreshed on this path. Separately, the interstitial listener's onAdDisplayFailed is empty, so nothing navigates. It should call startActivityOnCLick(mode_selection, gender_selection), as the success path probably does. I still need to check that no path can navigate twice.

In the navigation method, GMode is assigned from gender_selection, and the editor-mode analytics branch tests GMode == 0. It should test ModeSelection, which presumably holds the mode chosen earlier in the method. A test should clear the static launcher field, open the screen, pick male and editor, press Proceed, and assert that the next activity is FashionCategoriesActivity.